The facial capture flow is split across two view model classes, `obrerio.ObreRioViewModel` and a separate `FacialCaptureViewModel`. Screens that share state through the activity therefore disagree on which class they use. Every caller should use one facial capture view model with clearly named LiveData accessors.

In this click listener, when the cancel button is clicked, `fragment.hideCaptureControls()` runs first. Then `fragment.obreRioViewModel` is read as an `ObreRioViewModel`. If it is non-null, `CaptureStatus.CANCELLED` is wrapped in `ObreRioViewModel.OneShotEvent` and set on `captureStatus`, `stopCapture()` is called, and `CodeText(4)` is posted on the default EventBus. The problem is the split type. The manual review screen gets its model from `ViewModelProvider(requireActivity())`, so if the capture fragment is typed to a different class, it is probably not the same activity-scoped instance, and a cancel or result goes missing.

I am moving to the single `viewmodel.FacialCaptureViewModel`. Here only the import, the local variable type and the `OneShotEvent` qualifier change. The order of hiding, setting status, stopping and posting stays as it is. The null branch also keeps its current behavior.

The other click handlers, `ObreRioFragment` and `StateObserver` need the same retyping. Their opaque `.k`/`.l`/`.d()` calls become `postValue`/`setValue`/`getValue` on `event`, `feedback` and `captureResult`. Some files not listed here probably still import the old class and need checking.

A test should show that a cancel click sets `CANCELLED` on the same instance the activity-scoped provider returns, stops capture, and posts `CodeText(4)`.